The prettify plugin is never registered when plugins are registered at startup, so any lookup of it finds no implementation and the prettify features cannot work. It should be registered alongside the effects and web view plugins so it resolves like them.

Right now doRegister in PluginConfig registers only EffectsPluginImplFactory and WebViewPluginImplFactory. The Javadoc above it lists the factories registered elsewhere, and it still names PrettifyPluginImplFactory among them. That is probably why prettify slipped through: the comment claims another place covers it, but a lookup of the prettify plugin still finds nothing. The fix is to register the prettify factory from com.velbeno.gifshow.prettify.v4.prettify directly in doRegister, next to the other two. I also need to drop it from the comment's list so the comment stops saying it is registered somewhere else.

I still need to check whether any other registration path calls register on this factory as well. If one does, a double registration might overwrite or throw, depending on how the registry behaves. The prettify package is being reworked at the same time, with new config view and logger classes and a moved BeautyPrefs, so the factory's package path needs checking too. A test should call doRegister and assert that the prettify plugin then resolves to a real implementation.